The base query task exposes one params map under five different accessor names: getParams, getParams2, getRequestParams, getMethodParams and getRequestHeaders. Subclasses pick whichever name they like, and a name like getRequestHeaders suggests a headers map that doesn't exist. That makes the request_type handling misleading to read and easy to get wrong. Consolidate so every task, including the user query task's handling of request_type, reads params through the single getParams accessor, with behaviour unchanged.

In the user query task, the cases for request codes 1055, 1000, 1129 and the bind/unbind codes (1228, 1229 and their group) each check whether the params map has a request_type entry. If it does, they copy it onto the LogicResult as its title before handing off to UserInfoParser. They read it through getParams2(). In AsyncQueryTask, getParams2, getParams, getRequestParams, getMethodParams and getRequestHeaders all just return the same params field. So the aliases add nothing, and getRequestHeaders in particular implies a separate source that isn't there.

I'm keeping getParams as the one accessor and deleting the other four from the base class, because it's the plainest name. That means every caller has to move over in the same pass or the build breaks. In this file that is the four request_type blocks. Elsewhere it is LnquiryQueryTask, GrowthQueryTask, JsonResponseParser, RecipientRequest, FeedBackTask, and AsyncQueryTask's own getRequestMethod, getContentType, getBodyContent, getUrl and the mapCache put. Further files probably call the old names too, so I'll search the whole project for each removed accessor before calling it done. Subclasses that override one of the aliases would also break, and they need a look.

Behaviour must stay identical. The null check still guards the copy, so results for requests without a request_type still get no title. The 1000 login and 1055 logoff paths are the ones most worth covering. A test should build a UserQueryTask with and without request_type in its params and assert that the title is set or left unset.